When the relayer hands a publisher over to the publisher manager, registration uses the listening server channel itself instead of the publisher's own connection. Registration should happen on the connection the publisher opens. If that connection cannot be obtained, the publisher should not be recorded or started.

Right now PublisherManager passes sscRegistrationChannel, a ServerSocketChannel that the relayer hands over, straight to publisher.registerClient. That channel is a listener and not a connection to the publisher, so registration never talks to the peer. The fix is to accept on that listening channel and register with the resulting SocketChannel. I will catch the IOException from accept and log its stack trace through msgLogger_. I will not let it propagate, because the existing contract is that a failed registration records nothing and starts no thread. A null result counts as failure too, since accept on a non-blocking channel can return null. So I guard registration with regCh != null. This needs imports for IOException and SocketChannel.

registerClient probably has to take a SocketChannel now, and that signature and its callers in other files still need a look. I also need to check whether the relayer leaves the channel in blocking mode, because that decides whether accept waits or returns null. A test should check two things. With a live client connection, the publisher is registered, gets a control queue and its thread starts. When accept throws or yields nothing, no control queue or thread is created.